In the Java wrapper for OdDbEntityHyperlinkPE, the local that holds the native pointer returned from each TD_DbJNI call is named GCHandle. That name is misleading: the value is a raw native pointer (the same kind of value as swigCPtr), not a garbage-collector handle. Readers may assume it has handle semantics. Neighbouring wrapper classes are being moved to plain pointer-style names. This class should match them, so the wrappers read consistently and the ownership logic around each call is easier to follow. Behaviour, signatures and ownership rules must stay exactly as they are.

Every method in this wrapper follows the same pattern. It calls into TD_DbJNI and stores the returned long in a local called GCHandle. It checks Helpers.isErrorActive() and throws the pending error if one is set. Then it hands the long to Helpers.odrxCreateObjectInternal with an ownership flag. cast, createObject and the six getHyperlinkCollection overloads also look up the current MemoryTransaction. When one exists, they give the transaction an owning wrapper and return a non-owning one to the caller. desc, isA and queryX always return non-owning wrappers.

The issue is the name alone. GCHandle suggests a garbage-collector handle, something pinned or reference-counted on the managed side. In fact the value comes from the native layer and is passed exactly where swigCPtr-style pointers go. Someone reasoning about why one native object gets wrapped twice, once owning and once not, could be misled into thinking the "handle" keeps the object alive. The sibling classes are being aligned to short pointer names. OdDbObjectReactor already uses cPtr. The radial dimension context data and radial dimension large classes are going from rxObjectJNIObjectRef to ptr.

For this file I choose cPtr. It matches OdDbObjectReactor, and nothing in this class conflicts with it, because the instance field here is swigCPtr, not cPtr. I don't use ptr as the radial dimension classes do. Those classes already have an instance field named cPtr, which they pass to their own isA and queryX calls, so reusing cPtr for a local there would shadow the field. That constraint doesn't apply here. I'm also leaving the generic type arguments, the casts and the surrounding comments as they are. The comments describe ownership and are still accurate, and reformatting them would only add noise.

The edge cases are the places where a partial rename could go wrong. Each method assigns the pointer once and reads it up to two times in the transaction branch. Every read has to become the new name, or the code won't compile. Since this is a local in separate method scopes, there's no risk of capture or shadowing. The JNI entry point names, the __SWIG_0 through __SWIG_5 suffixes, the parameter order and the true/false ownership arguments must stay exactly as they are. Swapping one flag would leak or double-free.

Outside this file, the remaining wrappers being normalized should get the same treatment. The OdDbObjectReactor and radial dimension classes are changing alongside this one. Any other generated wrappers still using GCHandle probably need a look, so the naming ends up uniform, but that is separate from this class.

No new tests are strictly needed because behaviour doesn't change. Still, any existing coverage should pass unchanged. One check should call cast, createObject and a getHyperlinkCollection overload, both inside and outside a MemoryTransaction. It should confirm that the transaction holds the owning wrapper and the caller gets a non-owning one. It should also confirm that desc, isA and queryX still return non-owning results, and that a pending native error still surfaces as an exception before any wrapper is created.